Our code uses the ConvenientBanner carousel through names that say nothing: a creator type called a_2 in package a, a type called b_2 that holds the indicator alignment, a creator method called a(), and several unrelated banner methods that all share the name a(...). A reader cannot tell which call sets the pages, which sets the indicator drawables, and which sets the alignment. We want every banner use across the adapters, view holders and presenters to go through the library's readable API, with no change to how the banners look or behave.

In this adapter the banner row now chains three calls all named a on ConvenientBanner. The first takes the stored a_2 creator and the banner list. The second takes the two oval indicator drawables. The third takes ConvenientBanner.b_2.CENTER_HORIZONTAL. The creator field and the setData parameter are also typed a_2. Nothing is broken, but only the argument types tell these calls apart, which makes them hard to review. The library's readable API covers the same roles: CBViewHolderCreator in the holder package with createHolder(), setPages, setPageIndicator, setPageIndicatorAlign, and the PageIndicatorAlign enum.

Renaming only this file is not possible, because the type flows between files. BannerGoodsListPresenter declares the abstract bannerCreator as returning a_2, and its subclasses IndexDdqListPresenter and DiscountListPresenter build anonymous a_2 creators that override a(). The result is probably handed on to setData here. So the field, the setData parameter, the abstract method and every override have to switch to CBViewHolderCreator and createHolder() together. BannerGoodsGridAdapter.bannerPages, NewsArrivalListAdapter, XbtjHeaderVH and HalfFareHeaderVH need the same rename. In HalfFareHeaderVH a comment mentions a(), so it should now mention createHolder(). Other subclasses of these abstract types probably need a look too. A wrapper or alias over the cryptic names would leave two vocabularies in place, so renaming at the call sites is cleaner.

The behaviour must stay the same. The drawables in the indicator array keep their order, the alignment stays centred horizontally, and setCanLoop(banners.size() > 1) is left as it is. The order of the chained calls is also kept per file: here pages come first, while some view holders set the alignment first. A test should check that a list with one banner does not loop and a list with several does, that the creator's pages receive the banner beans, and that the project compiles with no reference to a_2 or b_2 left.